When the payment service reports a lowercase "y" status, the scan-to-pay screen accepts it as paid but then never goes on to the result step. Polling also seems to keep running after the screen is closed. Both should behave correctly.

In the poll callback, the outer check upper-cases `res.getStatus()` before comparing it to "Y", so a lowercase "y" gets through. But `payStatus` stores the raw string. The inner `payStatus.equals("Y")` then fails, and the success branch is skipped even though the payment went through. I want to store the upper-cased value so both checks agree. Making the inner comparison case-insensitive would also work, but any later code that reads `payStatus` would still see mixed case. A null status would already throw at the outer check, so that stays as it is.

The poll is probably driven by message 0 on `handler`. That message is only removed inside the handler's own path, so one can still fire after the activity is destroyed. `isFinishing()` guards the callback but not the scheduling. Removing message 0 in `onDestroy` before calling super stops it. A test should check that a "y" response reaches the success path and that no message 0 is left pending after destroy.